Several of the functional-interface example programs have no tests. These are the instance method references example, the two arithmetic examples (one with an anonymous class, one with lambdas), the example about what `this` refers to, and the variable-capture example. Their console output is never checked, so a change to any of them could alter what the reader sees without anyone noticing. Tests should run each program and check its printed output. The checks should stay robust where the output varies legitimately, such as anonymous class names or floating-point formatting.

The functional-interfaces test class already checks some example programs through `Ausgabe.von`, which captures what a `main` call prints. For example, one existing test filters out lines starting with "Konstruktor-Referenz" and compares the rest. `MethodenReferenzenfuerInstanzMethoden`, `RechenOperationenmitAnonymerKlasse`, `RechenOperationenmitLambda`, `Scopingofthis` and `ScopingundVariableCapture` have no tests, so I'm adding one test method for each. Two of them, the arithmetic ones, are called as `main()` without arguments, so I need to confirm that their `main` signatures take no array.

For the method-reference example the output is fully deterministic. I can compare it exactly: the greeting line six times, a blank line, then the greeting twice. The arithmetic examples print floating-point results, and a hardcoded decimal text would be brittle. So I parse the number back and compare it against the same expression in the test: `3.2 / 1.4` as double, and `3.2f - 1.4f` as float for the lambda subtraction line. I check the integer lines as strings. For the anonymous class version I take the substring after "Quotient=" and parse it.

In `Scopingofthis` the anonymous class prints its own class name, which is a compiler-generated `Scopingofthis$n`. I assert only up to the `$`, and I expect the lambda to report the enclosing class `Scopingofthis`. The variable-capture example probably prints blank lines between sections, so I split on one or more newlines. Then I check that the line count matches the expected names and that each line ends with its name: Local-L, Lambda-A twice, Lokal-A, Anonymous-A twice. This pins down which scope each variable resolves to without depending on the wording before it. Each `assertTrue` message includes the actual output or line, so a failure is easy to diagnose.